In the match screen, the field holding the periodic retry timer is named `subscribe`, and the timer's callback parameter is `aLong`. Neither name says what the value is. `subscribe` also reads like the RxJava method called right beside it, so the checks of the form "subscribe == null" and the comment in `stopTime` are easy to misread. I'd like these renamed to say what they represent: the retry timer, and the tick count. Behaviour must not change at all. This is purely about making the retry logic easier to follow and maintain.

Right now the activity keeps a `Disposable` field named `subscribe`. `rxTime()` assigns it from an `Observable.interval` that first fires after 5 seconds and then every 5 seconds. On each tick the callback logs an analytics event. If the tick value is 12 or more, it calls `stopTime()` and then `onError(true)`. Otherwise it re-sends the request when `mDisposable` is null or already disposed. The request paths for both modes start the timer only when `subscribe == null`, and they do this both on a failed match and in their throwable handlers. `stopTime()` disposes the timer and nulls the field so a later failure can start a fresh timer.

The name is the only problem. A field called `subscribe` sits right next to `.subscribe(...)` calls, so "subscribe = Observable.interval(...).subscribe(aLong -> ...)" reads ambiguously. The lambda parameter `aLong` names the boxed type instead of its meaning. I'm renaming the field to `retryTimer` because that is exactly its role. It also separates it from `mDisposable`, which tracks the in-flight request. The lambda parameter becomes `tick`, which makes the `>= 12` timeout comparison read naturally.

I'm keeping the field's existing unprefixed style rather than switching to the `m` prefix used by `mDisposable` and `mHandler`. The neighbouring `isVIP` is also unprefixed, and a second rename for convention's sake would add noise. Everything that depends on the field has to be updated together. That means the four null checks before `rxTime()`, the assignment in `rxTime()`, and all three places in `stopTime()`: the null/disposed check, the `dispose()` call, and the reset to null. The comment in `stopTime()` mentions the old null check by name, so it needs updating too, or it would point at something that no longer exists. The field is private, so nothing outside this class should be affected. A quick search for any other reference in the file, such as an `onDestroy` that calls `stopTime`, is still worth doing before I finish.

There is no behavioural edge case to handle, since the logic, the 5-second period, the 12-tick threshold and the ordering of `stopTime()` before `onError(true)` all stay as they are. A test would only need to confirm the existing behaviour still holds. A failure starts exactly one timer, repeated failures don't stack timers, reaching tick 12 stops the timer and reports the timeout once, and after `stopTime()` a new failure can start the timer again.